The weather "now" screen listeners and the related view-model coroutines refer to coroutine, function and lifecycle types under package names like continuations, core, functions, suspending, tasks, scheduling and coroutines. These names are unclear, and they do not even agree between files: one file takes Unit from core, another from common. They should use the standard Kotlin and kotlinx.coroutines types (Continuation, Unit, Function2, SuspendLambda, Dispatchers, the launch builder) and AndroidX LiveData. That makes the code readable and lets it build against the real libraries. Behaviour must stay exactly as it is.

NowFragmentRefresh is a two-argument suspend lambda. It extends CoroutineBase, implements Lambda2, and is built with an arity of 2 and a Continuation2. Its invoke creates a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The body reads the location from the main view model state. If there is no previous location, or the latitude differs, it launches a forecast refresh through Coroutines.launch. Otherwise it checks whether the cache key, the locale or the query has changed. If so, it records the new values and reloads alerts from forecastViewModel.alertsSource, typed as androidx.lifecycle.l0_2. After either branch it launches a LocationUpdateTask on Dispatchers.background, typed as BackgroundDispatcher.

The problem is only the names. Continuation2, Lambda2, CoroutineBase, Coroutines and l0_2 are unclear and do not match the libraries the code actually runs on. They are also inconsistent across the project. AlertLoader takes Continuation2 from coroutines and Unit from common. The now-screen listeners take Continuation2 from continuations and Unit from core. Nobody can tell from such code that these are plain Kotlin suspend lambdas.

I will map each type onto the one it really is. CoroutineBase becomes SuspendLambda, Lambda2 becomes Function2 and Continuation2 becomes Continuation. Unit becomes kotlin.Unit, Dispatchers comes from kotlinx.coroutines, BackgroundDispatcher becomes CoroutineDispatcher and Coroutines.launch becomes BuildersKt.launch. The alerts source becomes androidx.lifecycle.LiveData. I could add project-level aliases or wrappers that keep the old names. That would keep the confusion alive and add a layer that only forwards calls. A straight rename to the library types is the honest fix. I will do the same in NowItemsUpdate, NowFragmentUpdate and AlertLoader, so the listeners and view models agree with each other.

Several things still need a look because the rename only touches names. The launch calls pass trailing arguments: a null context, 0, the block and 3 in the refresh branch, and the scheduler, dispatcher, 0, task and 2 for the location update. That shape looks like a defaults-mask call. I need to confirm that BuildersKt exposes a matching overload, or that this arrangement is what the callers rely on. The field Dispatchers.background and the method d() on the alerts source are not obviously standard members, so I have to check whether they resolve after the type change. The alertsSource field in the forecast view model, and the scheduler field on PrefsBase, must carry the matching types. Otherwise these casts and assignments no longer fit. Other files, not in this group, that use the old package names have to move together, or the build breaks in between.

No logic changes. Only latitude is compared, so a location with the same latitude but a new longitude still falls through to the key checks. The cache key, locale and query are still written back before alerts reload. The location update still runs for every non-null location. Nothing happens while the location is null. create still drops the emitted model, and the constructor still assigns fragment before calling super.

A test should pin that behaviour across the retyping. A first or new latitude launches exactly one forecast refresh. An unchanged latitude with a changed cache key, locale or query updates the three stored values and reloads alerts. A null location launches nothing. A LocationUpdateTask is launched on the background dispatcher whenever the location is non-null. Compiling against the real kotlinx and AndroidX artifacts is the main check that the mapping is right.